Deleting scenes from the Scenes tab of the main screen has no test coverage. In delete mode a user can check scenes and remove them in one go, but only ten at a time: checking an eleventh shows a tip and is refused. Nothing protects that rule, the confirmation step, or the result. I want a test that checks eleven scenes, expects the tip, confirms the delete, and proves that exactly the unchecked scene is left, both in the home's stored scenes and in the list on screen. A regression here would silently delete the wrong scenes or too many.

The Scenes tab test class already opens the main screen on the Scenes tab, saves scenes through the SDK, and checks that the list shows and runs them. The existing list test forces the RecyclerView to lay out by calling measure and layout with 1080 by 1920 inline. Delete mode is not exercised at all. It is entered from the edit button on the tab's CommonToolbar, which first opens a dialog holding a `home_list`, then lets rows be checked by clicking their `rl_item`. A second press of the edit button asks for confirmation in an AlertDialog.

The new test needs to lay the list out many times, because a click on a row probably rebinds or re-renders rows. A row found through `findViewByPosition` must therefore be current before each tap. Copying the measure and layout pair into a loop would be noisy, so I am moving it into a `layOut` helper and having the existing test call that too. The rest of the flow leans on helpers such as `tap` and `idle`, which I expect the scene test base to provide. I still need to check that they exist there and behave as I assume before relying on them.

The edge I care about is the limit itself. With eleven scenes saved in order, tapping all eleven rows should leave the first ten checked and answer the last tap with `text_once_delete_scene_tip`. I read that from `ShadowToast`'s latest toast. After the positive button on the confirmation dialog and an idle, exactly one scene should remain in `macroListLoad(homeId)`, and it should be "Scene 10". That name only holds if the list shows scenes in the order they were saved, which the existing test's use of row positions already assumes. I also assert the adapter count drops to 1 after another layout, so that both the stored data and the visible list are pinned.

For the home chooser that appears on the first edit press, I pick row 0 through `ShadowDialog.getLatestDialog()`, since the test's home is the one already signed in. The confirmation is cast to the AppCompat AlertDialog to reach its positive button. That needs the `DialogInterface`, `AlertDialog`, `ShadowDialog` and CommonToolbar imports.